Several fragment test classes each carry their own copy of the same helper. One helper lays out a RecyclerView on a tall surface and collects its child rows. Another reads SwipeRefreshLayout's private refresh listener by reflection so the test can trigger a pull-to-refresh. These copies are nearly identical and drift apart over time, and each new screen test is tempted to paste them again. The Faskes screen test should use the shared test base for both jobs. It should lose its local copies and the imports they needed, and its assertions should stay unchanged.

Right now the Faskes fragment test has a private static `rows(FragmentActivity)`. It looks up `R.id.rv_faskes` and measures it at 1000 by 5000 with EXACTLY specs so every item gets bound. It then lays it out at those bounds and copies each child into an ArrayList. The refresh test reads `SwipeRefreshLayout`'s declared field `mListener` by reflection, makes it accessible, casts it to `OnRefreshListener` and calls `onRefresh()`. One or the other of these also exists, almost word for word, in the notification, doctor and FAQ/chatbot tests. That duplication is the real problem. Nothing is broken, but the same layout trick and the same reflection are spelled out several times.

The shared base class, `AppTest`, now has `rows(RecyclerView)` with the same measure/layout/collect logic. It also has `field(Object owner, String name)`, which reads a private field by reflection. Here `rows` takes the list itself, not the activity, and that signature is a better fit than one bound to the screen. Each test knows its own RecyclerView id: `rv_faskes` here, `rv_notifications` elsewhere, `rv_faqs` in the FAQ test. Passing the view lets one helper serve all of them. So in this file I call `rows(a.findViewById(R.id.rv_faskes))` in both places, and the generic return type lets `findViewById` infer `RecyclerView`.

For the listener, one subtle point needs checking. The old code asked `SwipeRefreshLayout.class` for the field. The shared `field` helper asks `owner.getClass()`, which is the runtime class. That only matches if the view in `swipe_refresh_layout` is a plain `SwipeRefreshLayout` and not a subclass. `getDeclaredField` does not search superclasses, so a subclass would throw `NoSuchFieldException`. The doctor test already relies on the same helper, so the layout probably uses the plain class, but I should confirm it in the layout XML. The test method already declares `throws Exception`, so the checked exception from `field` needs nothing more.

Once the local helper and the inline reflection are gone, the imports for `RecyclerView`, `java.lang.reflect.Field` and `java.util.ArrayList` become unused and should go. `SwipeRefreshLayout` is still needed for the cast, and `List`, `Comparator` and `View` are still used. The `distance` helper and the `open()` setup are specific to this screen and stay where they are.

What the tests pin down should not move. First, the distance-sorted list has one row per health facility, in nearest-first order, with matching names. Second, the hospital chip narrows the list to `rumah_sakit` types shown as "Rumah Sakit…". Third, the no-match search message "Tidak ditemukan hasil untuk \"apotek\"" is still visible after a refresh finishes and the progress bar is GONE. If these pass unchanged after the swap, the shared helpers behave the same as the local ones they replace.